The background sync in BGSyncer wires its chain steps through anonymous classes like ContentManager$18, $19 and $20. These names say nothing about what each step does, and they depend on the compiler's numbering inside ContentManager. The sync steps should be clearly named and stable so the sync chain can be read and maintained.

Today BGSyncer takes the first emission of contentManager.getPages(). It runs ContentManager$20 as a doOnNext side step, then flatMaps through $19 and $18, then collects with toList and tracks the run with TrackingOperator under "SYNC". Nothing in those names tells a reader which step cleans the cache, which fetches sections, and which prefetches. Their numbering can also shift whenever ContentManager gains another anonymous class. The fix is to give each step a named top-level class in com.selrator.content that takes the ContentManager: CacheCleanupAction, UpdateSectionsFunc and PrefetchPageFunc. That is better than inlining lambdas in BGSyncer, which would leave the logic there and still unnamed.

The order must stay exactly as it is. Cleanup goes first, then the section update, which emits page and params pairs and skips sections that fail or aren't allowed. Prefetch comes last, articles then images. The other reference to a numbered class, the one in BGMenuFactory, has already had the same treatment. A test should confirm that one sync visits the allowed sections in order and survives a failing section.